Tidy up PlaceDetailEventsActivity and the related events list activity. They carry leftover noise: an empty companion object, stray bare `ServerConfig` statements with their now-unused import, and a local named `application` that actually holds the DI component. These mislead readers without changing behaviour.

In PlaceDetailEventsActivity.onCreate, `App.component` is stored in a local called `application`. That name suggests an Application instance, but the value is the dependency component. The presenter's tag and config providers and its places and session storages all come from it. Renaming the local to `component` makes those provider calls read correctly. The empty `companion object {}` declares nothing, so removing it changes no behaviour, and it is probably not referenced from elsewhere. That needs a quick search before I drop it. The ordering of presenter construction, storage assignment and `attachToActivity` must stay exactly as it is, because the comment relies on it.

EventsListActivity has the same kind of leftovers. A bare `ServerConfig` expression in both color branches does nothing useful, and it also has an empty `companion object`. Both go, along with the import. This is a pure cleanup, so no new test is needed. The existing build and launch of both screens should confirm nothing relied on these pieces.